The Balance class carries misspelled identifiers. The two-argument constructor's parameter reads pValidateaccountongdate, and the reduced-capital helper is named managereducedcapital with no camel case. These names are hard to read and search for, and they clash with the project's naming style. Correct the spelling and casing without changing any behaviour.

Both constructors delegate to super.init(pMovement, false, ...). The one-argument form passes false for the last flag, and its comment says it matches the two-argument constructor with that flag false. The two-argument form forwards pValidateaccountongdate. That is a typo for "accounting date", and the comment repeats it. The private method managereducedcapital is one lowercase run. It is called right after validateBalance() and before super.setAccountData. It works only for categories whose Tcategorydetail reports provisiona. The names are wrong and the code is fine, so this is a rename only.

I'll rename the parameter and the comment to pValidateaccountingdate, and the method to manageReducedCapital. The method is private, so its only caller is inside this class, and I change it alongside. A constructor parameter name does not affect callers. The same spelling cleanup is happening in the related balance classes, so this keeps them consistent. There is nothing new to test beyond confirming the class compiles and the existing balance tests pass unchanged.